The order service hides its own logic in four small top-level step classes (OwnerStepA to OwnerStepD). Setting the pet, saving the order, updating the draft and updating a line each hand their real work to one of them. To follow an operation, a reader has to leave the method and thread every argument through a long constructor. I want each operation's logic to read inside its own service method again, with behaviour unchanged. The helper mappers should still get what they need. Separately, the doc comment on setOrderAdditionalLines wrongly says that null clears the selected active prescriptions. It should say that null clears the additional lines.

Today each of these service methods builds an OwnerStep instance and passes it to concatMapSingle on the cached draft order or orders page. Each step class does two jobs. It implements apply with the actual work: calling api.updateOrder, api.saveOrder or api.updateOrderLine, or walking the prescriptions through PrescriptionLineUpdater when the pet changes. It also passes itself as `this` into a mapper (UpdatePaymentMapper, AddSummaryLineMapper, ReplaceOrderLineMapper, PrescriptionLineUpdater), which reaches the service through host. Because apply lives in the class, the class has to carry every argument the call needs: orderId, comment, reference, billingAddress, orderLineId, variantId, petId, and the draft order for saving.

The problem is that logic and mapper plumbing are tangled together. Most of those fields exist only so apply can forward them. The method that owns the operation shows nothing but a constructor call.

I'll make each step class abstract and keep only host plus the fields a mapper probably reads: pet, the shipping address and pageWindow, and quantity through expirationDate. Each service method then subclasses its step with an anonymous object and writes apply in place, capturing the method parameters directly. Plain lambdas would be simpler, but the mappers take the step object itself as their owner and read typed fields from it, so a named base type with those fields still has to exist. Before I drop the other fields, I have to check each mapper and confirm it does not read any of them. The riskiest is OwnerStepB, which loses draftOrder, so AddSummaryLineMapper needs a look. The same goes for UpdatePaymentMapper and the fields leaving OwnerStepC.

Inside the anonymous objects, `this` must still be the step, because the mappers need it. Passing the host therefore takes `this@OrderServiceImpl`. Calls to api now resolve against the service's own property, which host.api already used, so that works. OwnerStepD's fields are named unlimitedRefills and notesToPharmacist, while the service parameters are allowSubstitutions and comment. I'll pass the parameters positionally in the same order as before so nothing shifts. The setOrderPet body moves across unchanged:
- The id comparison on pet summaries stays the same.
- A null prescription list and an empty one are still both treated as nothing to resolve.
- The unchecked cast on the line updater stays.
- The fallback is still `first(Pair(Result.Success(draftOrder), false))`, so with no successful deletion the lines are kept.

For the update paths, the billing address still goes as its id only, and the shipping address still goes through toAddressData. The subscribeOn(Schedulers.io()) calls stay where they were.

Apart from the mapper check, the only other edit is the wrong KDoc on setOrderAdditionalLines, which should speak of additional lines. The step-class docs should be rewritten to say what each abstract step is for, rather than describe logic that has moved out of it.

Tests should fix behaviour at the service boundary. For setOrderPet:
- The same pet leaves prescriptions untouched.
- A different pet with null or empty prescriptions also leaves them untouched.
- A different pet with lines clears them to null when a deletion succeeds, and keeps them when none does.

For the other paths:
- updateOrder is called with the order id, the full shipping address data, comment, reference and the billing address id, and the cached draft takes the new address and mivelia.
- updateOrderLine receives every argument in order, including variantId and petId.
- saveOrder puts the new order at the top of the cached page.